The shared dialog class in app.ui.dialogs is called MessageDialog2. The name is unclear and says nothing of its role, even though callers use it for confirmations (logout, for example) and implement its ConfirmDialogListener. The class should have a name that says what it does, and every caller, including the deposit submit callback, should use that name.

DepositSubmitCallback shows the server's "message" in a MessageDialog2 when that message is non-empty. The dialog is built with the host's context, the deposit title string, the message, and the flags false and true, and the code then calls show(). Other callers use the same class in several ways. The withdraw callback passes the same argument shape. DownloadUpdater uses the four-argument form, SplashScreenActivity uses the maintenance constructor, and SettingsDialogFragment and SplashScreenActivity implement its nested ConfirmDialogListener. The inner listener name already describes the class better than "MessageDialog2" does.

I am renaming the class to ConfirmDialog rather than adding a wrapper or a second class, so no duplicate dialog exists alongside the old one. Here only the import and the declared type and constructor change. The arguments and the show() call stay exactly as they are. Any reference I miss will fail to compile, so the build catches it. Layout ids such as okBtn probably stay untouched, but the dialog's layout still needs a look. A quick check should confirm the deposit message still appears with the deposit title.